The hand depth fix for Iris keeps its own private copies of several OpenGL enum values (framebuffer targets, framebuffer binding queries, the depth buffer bit and nearest filtering) as raw hex numbers. Readers have to check each number against the spec by hand, and one wrong digit would silently break the depth blit or the restoring of framebuffer bindings. The class should use the named constants that the OpenGL bindings already provide, so the code is easier to review and cannot drift from the real values. The fix must behave exactly as it does today.

The fix saves the current read and draw framebuffer bindings and clears pending GL errors. It then binds the portal target as the read framebuffer and the main target as the draw framebuffer, and blits depth only with nearest filtering across the full width and height. After that it checks glGetError and, in a finally block, restores the read and draw bindings one at a time. The logic is sound. Every GL enum it passes, though, comes from a private static final int written as hex at the top of the class, while the class already calls into GL11 and GL30 for the functions themselves.

Those literals are easy to doubt. GL_DRAW_FRAMEBUFFER_BINDING is 0x8CA6, while GL_READ_FRAMEBUFFER_BINDING is 0x8CAA. That looks like a typo even though it is the correct value: the draw binding shares its enum with the combined framebuffer binding. A reviewer should not have to open the spec to confirm it. Using GL30.GL_READ_FRAMEBUFFER, GL30.GL_DRAW_FRAMEBUFFER, their _BINDING counterparts, and GL11.GL_DEPTH_BUFFER_BIT and GL11.GL_NEAREST puts the meaning in the name and takes the values from the bindings library.

I could keep the private fields and just assign them from the GL30 and GL11 constants. That only adds a layer of indirection with no benefit, so I will delete the six fields and qualify each use in place: the two glGetInteger queries, the two bind calls before the blit, the blit mask and filter, and the two bind calls in the restore block. GL11 and GL30 are already imported and used, so no new imports are needed. I still need to confirm that the LWJGL version on the classpath exposes these fields in GL30 and GL11 as I expect. It probably does, since GL30 is where framebuffer objects live.

The numeric values stay the same, so nothing changes at runtime. The same calls go out with the same arguments, the error check and the loggedSuccess and loggedFailure flags are untouched, and the finally-block restore still ignores throwables. A test should show that after the fix runs, the depth blit produces no GL error and the previously bound read and draw framebuffers are bound again. A cheap extra check is to assert that the library constants equal the old literals, which proves the cleanup changed no value.